Fragments and dialogs reach the presentation DI component in several inconsistent ways: a helper from legalinfo that takes the fragment, an app.di3 function with no arguments, and an app.di3 property. Callers should use one consistent accessor so injection reads the same everywhere and feature packages no longer host DI plumbing.

Right now VaccinationCertificateInfoPageFragment injects itself in onAttach by calling presentationComponent(this), imported from legalinfo. Other fragments and dialogs use app.di3.presentationComponent, either as a call with no arguments or as a property. With three forms of the same lookup, it is unclear which one is canonical, and a DI helper living in a feature package like legalinfo is the wrong place for it. I am standardising on a single getPresentationComponent() extension in app.di3 and switching every caller to it, not keeping one of the old forms. The explicit get prefix signals a function call, so it can no longer be mistaken for a property.

The call stays in onAttach, right after super.onAttach, so the lateinit fields are still filled before onBoundView and onResume read them. The same swap has to happen in DalveTroFragment, MidaviaFragment, AllFlightsFragment, the certificate and update dialogs, and TaldeVelFragment. Once no callers remain, the old helpers can go, but that still needs checking across the project. A test should confirm that each fragment's injected fields are set after attach.